In the older cart screen, a store's promotion group loses goods whenever one of its lines is on a flash sale (promotion sub-type 102). The flash-sale line still appears, but every line after it in the same group is missing, so a shopper can't see or edit items that are really in the cart. I want every line in such a group to show, whatever its position relative to the flash-sale line. The existing flash-sale behaviour should stay: the gift handling and the group-level promotion block are still left out once a flash sale is seen.

In `ShopCarGoodsItemPlusAdapter`'s convert, each line of `singlePromoInfoList` is inflated and added to `lyGoodsListContent` before its `promotionInfoList` is scanned. Inside that inner scan, once a promotion marks `isTimeKill`, the code returns from convert. The current row is already attached, so it survives. But the outer loop never reaches the later lines, the later promotions of the current line are never looked at, and the group promotion block after the loop is skipped. The existing comments describe this plainly. The missing lines come from that early exit, not from bad data.

The narrowest fix is to replace the `return` with `continue` in the inner promotion loop. That still skips the `promotionSubType == 200` gift check for that iteration, and it lets the loops go on to the remaining promotions and lines. Since `isTimeKill` stays set, the gift check should keep being skipped for the rest of the group, and the block after the loop should probably still be left out as before. I'll confirm how that block tests the flag. I'm not using `break`. It would leave this line's remaining promotions unscanned, and it's less clear what those later promotions should still draw. Moving `addView` is also unnecessary, because rows are already added up front. I'll update both comments so they describe what actually gets skipped now.

The test should pin down the reported case. The group's first line carries a 102 promotion, followed by a plain second line, and both names must show up in the rendered list. I'll set the flash sale's `endTime` an hour ahead, because the flash-sale branch probably depends on the sale still running. I'll drive the adapter the way the cart does: a `RecyclerView` in a host activity, with JSON parsed through `StringUtils.parseArrayJsonWithGson` into `SuitPromoInfoListBean` and passed to `setNewData`. Then I'll settle and read the list's texts.